In the received-files list, each row's action button is meant to open a small menu anchored to it: "查看文件路径" for every file, plus "保存到相册" for images and videos. Right now that menu doesn't work. The click handler listens for the wrong child view, and it configures the popup through members that don't match the popup library's public API, so it probably doesn't build against it. The file saver also doesn't act as the menu's selection callback. Users need this menu to find where received files went and to save media to the gallery.

Today `ReceiveChildClickListener` returns early unless the tapped child is `R.id.mReceivePath`. That isn't the row's action button. It then builds the popup through a type imported as `e_2`, whose meaning is unclear, and sets single-letter fields on it and on `AttachListPopupView` (`E`, `F`, `D`, `G`, `a`, `q()`). None of these line up with what the xpopup library exposes. The selection callback it passes is a `ReceiveFileSaver`, which has only a plain `handleOption` method and implements no listener interface. So the assignment probably doesn't type-check either.

I'll compare against the row's action button id and keep ignoring every other child. I'll configure the popup through the library's own `PopupInfo`: no focus request, view mode on, no shadow background, anchored at the tapped view. On the popup view I'll set `data`, `iconIds`, `contentGravity` and `selectListener`, then call `show()`. The values stay the same. That means the same option arrays, an empty icon array and gravity 80. For this to work, `ReceiveFileSaver` has to implement `OnSelectListener` and rename its handler to `onSelect`. I'll update the comment here that points at it. The other screens building loading popups need the same move to named `PopupInfo` members, so those files change alongside.

Index 0 must always mean "show path" and any other index means "save". For non-media files only the path option exists. `requireActivity()` still throws if the fragment has detached, which I leave as is. A test should check three things: tapping the action button shows the menu anchored to that view, tapping other children does nothing, and the option count depends on whether the file type is image, video or something else.